On the call status screen, map calls that arrive before the map finishes loading are kept as a single pending action. Each new deferred call replaces the previous one. If the camera move, passenger, taxi and destination calls all come in before load, only the last one runs, and the map opens missing markers or in the wrong place. Every kind of deferred call should be replayed once loading finishes, using the latest request of each kind and in the order they arrived. Hiding the taxi before load should also cancel a taxi that is still waiting to be shown.

Right now, goToLocation, showPassenger, showTaxi and showDestination each check isMapLoaded. When the map is not ready, each one assigns a lambda to the single onMapLoadedCallback field, and that lambda re-invokes the same method. The load handler calls that callback once and then nulls it out. Because it is a single field, the last deferred call wins and every earlier one is lost. The existing comment even says only the last is replayed. That is the bug: a screen that pushes passenger, taxi and destination before load ends up showing only one of them.

I want to keep the load handler as it is. It already runs onMapLoadedCallback once and clears it, and its comment covers the case where the replayed call defers again. So rather than changing that handler, I'll put a small helper behind onMapLoadedCallback. The helper stores deferred actions in an insertion-ordered map keyed by kind: "camera", "passenger", "taxi", "destination". It then points onMapLoadedCallback at a lambda that runs every stored action and afterwards clears the map. Keying by kind keeps the "latest wins" rule within a kind, which is correct: an older passenger position should not be drawn and then moved. Using a LinkedHashMap keeps arrival order. To make a repeated kind count as arriving at its newest time, I remove the key before putting it back; a plain put would keep its original slot. A plain list of every call would replay stale positions, and a per-kind field would lose the ordering.

There are some edge cases. While the replay runs, each action calls back into a show/go method. By then isMapLoaded should be true, so it draws directly, but I'm assuming that flag is set before the callback fires, and the handler needs a check for that. If an action defers again anyway, it would modify pendingActions during the loop. So I iterate over a copy of the values. The clear at the end would still wipe a re-deferred entry, which is a narrow case I'm accepting for now. hideTaxi should also drop any pending "taxi" entry. Otherwise a taxi hidden before load would reappear after load. The other hide methods, if there are any, probably need the same treatment, and that still needs a look.

The comment in the load handler also has to be rewritten. It should say the single pending action now carries the latest call of each kind and replays them in arrival order.

Tests should cover a few cases. Calling showPassenger, showTaxi, showDestination and goToLocation before load should draw all of them once load fires. Two showPassenger calls before load should leave only the second position. A showTaxi followed by hideTaxi before load should leave no taxi marker. The order of execution should follow the order of arrival, including a kind that was re-requested later. After load, the actions should not run a second time.